The header pager adapter builds its page fragments from the item list in two places: once when it is constructed and again in `updateList`. The two loops do the same job but are written differently and read the Firebase flag and image URL from different variables. The two paths should build pages the same way, so a later fix to one cannot miss the other. Page content should not change.

Right now the constructor walks the list with a manual counter `i`. For each `MatchModel` it calls `HeaderFragment.newInstance` with the constructor's `isFirebaseMatch` and `imgUrl` parameters. Every other item is cast to `AdsModel` and built as an ad page. `updateList` does the same with `withIndex()`, but it reads the stored `headerIsFirebaseMatch` and `headerImgUrl` fields. The two give the same result only if those fields still hold the constructor values when `updateList` runs. That is the kind of quiet drift I want to remove.

I will pull the loop into one private helper that reads only the stored fields, and call it from both places. In the constructor it runs inside the existing null/empty check. In `updateList` it runs after `arrFragments.clear()` and before `notifyDataSetChanged()`, so that order stays as it is. Reading the fields, not taking the flag and URL as arguments, keeps `updateList` free of values it doesn't have. The catch is that the constructor must set both fields before the call. `headerImgUrl = imgUrl` already comes first, but I still need to check that `headerIsFirebaseMatch` is assigned above the list check too. Otherwise the first set of match pages would get a default flag. The unchecked `as AdsModel` cast stays, so a list item of any other type still throws. A test should build the adapter with a mix of match and ad items, then call `updateList`. It should check that each fragment's position, flag and image URL are the same in both cases.